Tapping an entry in the main screen's navigation drawer does nothing. The entry is not marked as checked, the screen title does not change, the drawer stays open, and the chosen tab is not saved for next time. Navigation therefore looks broken. The drawer code in this activity is also hard to follow because it calls methods with unclear single-letter names. The action bar hooks are named differently from one activity to the next. Selecting an entry should behave as users expect, and the drawer and action bar code should read plainly and match the other screens.

Right now `selectItem(int position)` is private and its body is empty, so any selection from the drawer is ignored. I'm filling it in to do what a drawer selection should do. It stores the index in `selectedPosition` and writes it under the key "curtab" in the "pref" shared preferences with `commit()`, the same style the first-launch flag in this class uses. It calls `drawerList.setItemChecked(position, true)`, sets the title from `drawerItems[position]`, and closes the drawer. I'm making the method package-private. The thing that calls it, probably a drawer click listener in the same package, needs access without changing the class's public surface. Positions come from the list backed by `drawerItems`, so indexing that array should stay in range. If the list and the array ever drift apart, it would throw.

The rest of the drawer code calls `drawerLayout.a(...)`, `h(...)`, `j(...)` and `drawerToggle.a()`. Those names are unclear. Going by where each call sits, they are the shadow setup, opening the drawer on first launch, the drawer-open check in `onPrepareOptionsMenu`, and the toggle sync in `onPostCreate`. I'm switching them to `setDrawerShadow`, `openDrawer`, `isDrawerOpen` and `syncState`. The `8388611` gravity argument and its comment stay as they are.

I'm also renaming the two action bar overrides so the compat and native paths say what they do. The other activities that override these hooks get the same names, and the shared base class has to declare them. I still need to confirm that base class and every subclass agree, because a leftover old name would fail `@Override`. A test should check that selecting a drawer position marks that item checked, sets the title to the matching entry, closes the drawer, and stores that index under "curtab".